The address-validation selectors that map a realtor candidate to an action flag still call the candidate checks (critical issue, warning issue, non-trivial correction, trivial correction) as free functions that take the candidate as an argument. Those checks are now meant to be read from the candidate itself, so this selector code is out of step with how they are declared and likely does not build. I want the selectors to use the candidate-based form, with exactly the same decisions as before. Every candidate must still resolve to one action, and trivial corrections must still be counted separately.

This part of the file builds a list of selector functions. setupSelectors defines eight Boolean predicates over RealtorCandidate. isValidTrue is the case with no critical issue, no warning and no non-trivial correction. The numbered valid1 through valid9 predicates cover the other seven combinations of the three flags. Each predicate is passed through wrapEvaluateTrivialCounts together with the RealtorAddressValidationCandidateActionFlag it should produce. That wrapper returns two lambdas per predicate, one for candidates without a trivial correction and one for candidates with one. A lambda returns the given flag when its test passes and RealtorAddressValidationCandidateActionFlag.Nothing otherwise. Every check is currently written as a call that takes the candidate as an argument, such as hasCriticalIssue(candidate) or hasTrivialCorrection(candidate).

The need comes from how those four checks are now expected to be reached. They are probably declared with RealtorCandidate as the receiver, either as extensions or as members, so the argument-style calls here no longer line up with them. I still need to confirm where each of the four checks lives and that each one is reachable on RealtorCandidate from this file, including any import that is needed. This fits a broader cleanup in which several declarations are being brought into line with how their callers use them.

One option is to leave these call sites alone and provide an argument-taking wrapper next to the receiver form. The project does this for isPredefinedOutput, where both shapes are kept and the receiver version gets a distinct JVM name. I'd rather not do that here. These four checks are only used in this selector logic, as far as I can tell, so two spellings of the same check would only invite drift. Reading the checks as properties of the candidate, candidate.hasCriticalIssue() and so on, also makes the long conjunctions easier to scan. So I'm rewriting the call sites in wrapEvaluateTrivialCounts and in all eight predicates, and changing nothing else.

The key constraint is that behaviour stays identical. Each predicate keeps its exact pattern of negations. For example, valid8 stays "no critical issue, no warning, non-trivial correction", and valid3 stays "critical issue, warning, no non-trivial correction". I'll check each of the eight by hand against its name, because a dropped or misplaced "!" in this mechanical rewrite would silently send a candidate to the wrong action. The wrapper's split also keeps the same polarity: the first lambda requires no trivial correction and the second requires one. The comment in the file says the eight predicates cover every combination of the three flags. That means every candidate matches exactly one base selector, and the result is never Nothing for a non-empty list. The rewrite must not disturb that.

Beyond this file, the checks themselves must actually exist in the receiver form. Any other callers that still use the argument style would need the same treatment, which I'll search for. The combination logic further down, which folds the selector list into a result, is not touched.

A test should build candidates that cover all eight combinations of critical issue, warning and non-trivial correction, each with and without a trivial correction. It should assert the resulting action flag for each. In particular it should pin down that a clean candidate with only a trivial correction still gets AcceptCandidateAndContinue. It should also assert that exactly one selector returns something other than Nothing for any given candidate, so a swapped negation fails loudly.